The Home screen tests only check that device cards appear. Nothing checks what happens when a user taps a card's entry. Two device types matter here, and they open different product modules. A type 5 camera should open the babypro main page with its device id and its TUTK camera. A type 30 camera should open the baby2 main page with the Tencent camera it links to. If that routing or the data passed along breaks, users land on the wrong page or on a camera with missing identity, and no test notices. I want tests that pin down both paths.

Right now the Home fragment test signs a user in, seeds devices in the in-process VendorApiServer store, builds MainActivity with Robolectric, and waits until the recycler view's adapter reports the expected item count. That covers loading. It says nothing about what tapping a card does. Issues 9 and 10 are about exactly that: a type 5 card must open BabyProMainActivity, and a type 30 card must open Baby2MainActivity. In each case the right camera object has to travel with the intent.

The new tests need the same setup as the existing one, so I'm pulling it into a helper. openHome takes a phone number, a display mode and a varargs list of device maps. It adds the devices to the signed-in user inside the store's lock, turns off the privacy prompt, writes the "mode" plus userId preference, and sets up MainActivity. It then waits until the recycler has that many child views. Waiting on child views rather than on the adapter count matters here, because the next step clicks a real child view. I'm keeping the existing test's own body as it is and only making sure it tears its screen down.

The tap should look like a real user's tap. So I perform a click on the card's enter_device_detail view and don't call the adapter's listener directly. Opening a camera page probably asks for the microphone. Granting RECORD_AUDIO on the shadow application first keeps a permission dialog from blocking the navigation. I clear any earlier started activities so stale intents from MainActivity's own startup can't satisfy the check. Then I wait until an intent shows up and take it.

For type 5, the camera("CAME", "Nursery") fixture already defaults to that type. I check three things: the target class name, the "deviceId" extra, and that the parcelable "camera" is a MyCamera whose getIpAddress holds the TUTK UID "CAMETUTKUID0000001". That value probably comes from the fixture's UID field. The babypro path probably posts a sticky KeyValueNode event on EventBus. I remove it after the test so it can't leak into later tests that share the default bus.

For type 30, I override the fixture's deviceType and add productId, p2pDeviceName and deviceSecrect. The misspelling matches the server field name the app reads, so it has to stay. The baby2 page gets its camera as JSON under "IOT-CAMERA", so I parse it back with Gson into IOTCamera. Then I check that the device id, product id, device name and secret all came through from the server data.

Each test uses its own phone number so the two users don't collide in the shared store. Each one tears down its activity through pause, stop and destroy. I'm not adding assertions about how the page itself renders. The goal is only the routing and the payload, since that is where a regression would send users to the wrong module or to a camera with no usable identity.